Screen view models currently extend several different intermediate base classes, such as ScopedViewModel and ScreenViewModel. Each one names its loader accessor, view-state accessor and teardown method differently. Callers therefore cannot treat view models uniformly. All screen view models should share one base with one consistent set of names.

TicketsViewModel extends ScopedViewModel. It exposes the loader through getState(), the presenter through getViewState(), and tears down in clear(), which detaches the info dialog, clears the loader state if it is non-null, and then calls super.clear(). Sibling view models use other names for the same three roles, for example getLoadVM, getLoaderHolder, getStateHolder, getPresenter, onCleared and onDetach. That spread does not come only from the different intermediate bases. Making TicketsViewModel extend ViewModelBase directly removes the need for the ScopedViewModel import. I considered keeping the intermediate classes and adding aliases, but that would keep several names alive for one concept.

The renames in this class are getLoader(), getItem() and release(). The release order stays the same: dialog detach, then the null-checked loader clear, then super.release(). The child loaderState is still cleared with clear(), so only the outer override changes. Every caller of the old names in this class and the base classes probably needs updating too. A test should confirm that getLoader and getItem return the same objects as before. It should also confirm that release still detaches the dialog and tolerates a null loader.